The content view holders no longer agree on what the parameters of `bind` mean. The same position is called `showAuthor`, `isAdmin` or `unlocked`, and another is called `hideIcons`, `isUnlocked` or `isWideItem`. View-type checks compare against bare numbers like 6 and 8. This misleads anyone reading or overriding `bind`. Bring the holders into line with each other without changing what they show.

Every subclass of `ContentViewHolder` overrides `bind` and passes each argument straight to `super`, but they do not all name the parameters the same way. In `VideoViewHolder` the first flag is called `showAuthor`, and elsewhere it is `isAdmin` or `unlocked`. The fifth is `hideIcons`, `isUnlocked` or `isWideItem`, and the last is `addBottomPadding` or `showLockIcon`. The sixth is even `followRequestState` here while siblings call it `listTitle`. The comment "hideIcons only hides the text here" therefore describes a name that probably means something else. I'll use one set everywhere: `unlocked`, `content`, `hideShares`, `listTitle`, `showPremium`. The constructor flag becomes `compact`.

The numeric view-type check `itemViewType == 6` should refer to the adapter's named constant instead, `ContentAdapter.VIDEO`, which means importing it. I only rename the literal; the same rows must keep showing the date.

Kotlin overrides that rename parameters produce warnings, and named-argument callers would break. Any caller of `bind` that uses named arguments needs a look. The positional `super.bind` calls keep the same order, so behaviour doesn't change. A test can pin this down: the video row with the `VIDEO` view type still gets `date_was_at` text, `premiumLockedText` is hidden only when the fifth flag is true, `centerContainer` is shown either way, and the root view's tag equals the video link.